The activity keeps its pending deep-link ref in a state holder typed with opaque short-named classes (U_2, built by G.b) and updated through cryptic calls like h and i(null, …). These should be replaced by the standard kotlinx.coroutines StateFlow API used across the view models, so the code reads clearly and works with the same flow tooling. Behaviour must stay exactly as it is.

Right now MainActivity declares pendingRef as a U_2 created with G.b(null). In onCreate it stores the ref from the launch intent with h(ref), even when that ref is null. In the new-intent path it calls i(null, ref), and only when ref is non-null. Judging by how U_2 is used, it is probably a mutable state flow, and i(null, value) looks like a compare-and-set with a null expected value. I want the field to be a real MutableStateFlow, created through StateFlowKt.MutableStateFlow(null), with both writes going through setValue. The view models and the state handler are moving off the same Y3 types to the kotlinx ones, so doing this file alongside them keeps collectors and readers consistent.

I need to keep the two write paths different. onCreate overwrites unconditionally, so a launch without a ref leaves null. The relaunch path is guarded so that a missing ref keeps whatever is pending. The cryptic i(null, …) call is the one place I'm not completely sure replacing it with setValue keeps behaviour identical, so I'll check what i actually does before I commit to it. Once the types change, anything that collects pendingRef, such as the reader content lambda, needs to be checked to make sure it expects a StateFlow. A test should confirm three things: onCreate with no ref gives null, a new intent with a ref updates the value, and a new intent with no ref leaves the earlier value alone.